The per-character table in CharacterSprite is called `offsets`, and its accessors are named as if they returned X/Y positions. In fact GameScreen uses the first column as the slot delay and the second as the enemy rocket's step. These misleading names make the game logic hard to follow and should be fixed.

CharacterSprite holds a two-column int table per character, with entries like { 281, 9 } and { 94, 23 }, exposed through getOffsetX and getOffsetY. No caller treats these as coordinates. GameScreen assigns getOffsetX to slot.delay, and it passes getOffsetY as the last argument of the EnemyRocket constructor. MenuTest also asserts 188 from getOffsetX on the chosen character. I'm renaming the table to `speeds` and the accessors to getDelay and getRocketStep so the names say what the values do. The table data and lookup by characterIndex stay exactly as they are, so behaviour is unchanged.

Every caller has to follow the rename: the two uses in GameScreen and the MenuTest assertion. I'll do this together with the similar renames in Rocket and ItemSprite. Nothing new needs testing. The existing MenuTest check, which still expects 188 for that menu path, now goes through getDelay and pins down that that one delay value was not disturbed.